The body-system screen's network callbacks are hard to read. Inside each `onSuccess` handler for the metabolic, sports, heart-and-brain and breath panels, a local `Type type` hides the outer int `type` that selects the system. Each result is also cast by hand even though the target model is already named. Across the app, callbacks use throwaway names such as `response2`, and one parameter has a capitalised name, `DoctorResponse`, that matches its class. I want these names made clear and the redundant casts gone, with no change to what any screen shows, so the code is safer to maintain.

Today, each case in the body-system switch calls `getBodySystem(type, ...)` with the int `type`. Inside the anonymous `onSuccess`, it then declares `Type type = new TypeToken<...>(){}.getType()`. That local hides the int for the rest of the handler. An existing comment has to warn readers about this, which shows the name is a trap: anyone who later wants the system id inside the callback silently gets the reflection `Type`, or gets a type error. Each handler then casts the result of `CommonUtil.deserializeObj` to `MetabolicSystem`, `SportsSystem`, `HeartAndBrain` or `BreathSystem`, depending on the case. If the JSON doesn't map, the handler returns on null and the panel keeps what it already shows.

The root cause is naming, not logic, so I don't want to touch the control flow. I could rename the outer int instead, but it is the value passed to the client and used by the switch, and it may be referenced elsewhere in the method. Renaming the local is the smaller and more contained fix. I'll call it `modelType`, because it describes what the token represents, and I'll delete the now-obsolete warning comment. I'll drop the explicit casts, because `deserializeObj` probably already returns a type-inferred generic. I still need to confirm its signature before relying on this. If it returns `Object`, the casts have to stay or the helper has to become generic, and that change would reach its other callers.

The same kind of noise appears elsewhere, and I'll fix it in the same pass. Several `onSuccess(X response, Response response2)` parameters become `raw`, which says it is the underlying HTTP response. In the doctor list, the parameter `DoctorResponse` shadows its own class name, so it becomes `doctorResponse`. In the file detail screen, an unused local holding a `FileSwitchLogic` is dropped, and the constructor call is kept for its side effects. None of these renames touch the bodies' behaviour. The null checks, the early return, and the "暂无" fallbacks in the breath panel stay exactly as they are.

There is almost no behaviour to test, so the tests should pin down that nothing moved. For each of the four systems, a valid JSON object should produce the matching model and fill the same views. JSON that deserializes to null should leave the panel untouched. The breath panel should still show "暂无" for a null or empty lung value. A compile check that the anonymous callbacks still override the `Callback2`/`Callback3` signatures also matters.